The test helper class that talks to the legacy stub server repeats the same code in several places. Three call helpers each read the connection's response body and parse it into a JSON object with an identical block. Three query helpers, called, calls and answered, each restate the same test for "this call went to the legacy host with a path ending so." The task is to remove this duplication so that each rule lives in one place and a fix to it reaches every caller. The helpers' behaviour for tests must not change.

Today three methods in LegacySupport end the same way. One posts JSON and the other two post a form with the user's token, and once the request is written each opens conn.getInputStream() in a try-with-resources block, reads all bytes as UTF-8 and returns JsonParser.parseString(...).getAsJsonObject(). The second method first checks for an error stream and throws with its text, but then finishes with the same block. The three query helpers, called, calls and answered, each hold the lambda c.request.host.equals("abm") && c.request.path.endsWith(pathEnd) over StubServer.get().calls(). answered applies it only to the sublist after mark, clamped with Math.min(mark, all.size()).

I want one private static helper, answer(HttpURLConnection), that reads and parses the body, and one private static predicate, isLegacy(StubServer.Call, String), for the host-and-path test. Each call method then returns answer(conn) after whatever it does first. The error-stream check in the second method stays where it is, before the body is read. Keeping answer private and declaring throws Exception matches the callers, which already throw broadly. I could fold the whole request-building into one generic method, but the three build different bodies and headers, so only the shared ending is worth pulling out. A method reference is not an option for the predicate, because it needs pathEnd, so each helper passes a short lambda.

The edge cases come from moving code without changing behaviour. The input stream must still be closed by try-with-resources inside answer, and the UTF-8 decoding must stay. answered must still slice from mark and clamp it to the list size before it applies the predicate. The predicate must keep testing host equality and a suffix match on path, not a contains or prefix check, and it must keep the order of the two checks.

Nothing outside this class should need to change, since every touched signature stays the same apart from the new private helpers. The existing tests that use called, calls, answered and the post helpers should still pass unchanged. The cases that matter are that a legacy call's JSON reply is still parsed, that an error response still throws with its message, and that calls to a host other than abm are still not counted.